TdDialogFragment, the dialog that asks the user a yes/no question, is built on our own in-house dialog base class and its transaction wrapper, not on the standard support-library DialogFragment. Its sibling dialogs are moving to the standard class, and this one should match. Behaviour must stay the same. Only one copy may appear at a time. It must not close on an outside touch. Either button must close it before the listener hears the choice. Showing it after the activity has saved its state must still fail quietly.

Right now the class extends BaseDialogFragment. In show() it begins a Transaction, returns early if a fragment tagged "TDFragment" already exists, calls ft.prepare(), and then calls dialog.showDialog(ft, "TDFragment"), swallowing any IllegalStateException. onCreateView reaches the window through an inherited field, this.dialog, to call setCanceledOnTouchOutside(false). The button click handler calls setPending(false) before it switches on the button tag. The need here is consistency. The other dialogs, such as UnlockDialogFragment, RdDialogFragment and PromptDialogFragment, are being moved onto android.support.v4.app.DialogFragment in the same way, and this one should follow.

I map each wrapper call onto its standard counterpart. Transaction becomes FragmentTransaction. prepare() becomes addToBackStack(null), which is what the sibling dialogs use too. showDialog becomes show(ft, tag). The dialog field becomes getDialog(). setPending(false) becomes dismiss(), so the button really closes the dialog before the listener runs. I could keep a thin adapter base class, but that would hide standard behaviour behind names nobody knows. Calling the support API directly is clearer and matches the sibling classes.

For edge cases, the duplicate check and the swallowed IllegalStateException stay where they are. getDialog() should not be null in onCreateView, because the fragment is only ever shown through show(), but I will keep that in mind. With the entry on the back stack, dismiss() pops it, and the back key should close the dialog. I still need to check whether any other code calls TdDialogFragment through the old base-class methods. Tests should confirm three things: a second show() while one is visible adds nothing, an outside touch does not close it, and each button dismisses the dialog and passes the right choice to TdChoiceListener.